Every screen that shows the shared toolbar repeats the same code for the title, the Arabic-aware back arrow and the back click. The copies have drifted: some hide the keyboard on back and some do not. One consistent setup for all screens is wanted.

Today, in onCreate, MyBookingsActivity sets the toolbar as the support action bar and turns off its built-in title. It then writes scr_tab_bookings into txtToolbarTitle. For Arabic it rotates btnBack with animateExpand, otherwise it calls animateCollapse, and it wires the button to onBackPressed. ContactUs, Notifications, ChangePswd, TaskTimeline and ManageTicket each carry their own copy. ChangePswd and ManageTicket also hide the keyboard first. I am putting one helper, setUpToolbar(title), into BaseActivity. It takes the title, always hides the keyboard before going back, and returns btnBack so a screen can still adjust it. I chose this over a shared toolbar fragment or a custom view because each screen already includes the same toolbar layout and ids, so a base method is enough.

For MyBookings the toolbar setup becomes one line, and the ImageView and TextView imports are no longer needed. One behaviour changes: back now also hides the keyboard, which should do no harm on a screen without input. The helper reads the language through sPreferences and this rather than preferences and mActivity, which probably return the same value; that still needs a look. A test should check the bookings title, the arrow direction for Arabic and for other languages, and that the button goes back.